The new-order dialog (NewsOrderDialog) holds its text views in locals named description1 through description7. These names say nothing about what each view shows, and they don't follow layout order: description7 is the remarks field and description6 is the people count. Anyone reading or editing the dialog has to cross-check the view IDs to know which field is which, and that invites mistakes when fields are added or reordered. The locals should have names that match the field they display. What appears on screen, and how it is styled, must stay exactly the same.

The dialog looks up seven TextViews by ID: orders_str_address, orders_end_address, orders_str_times, orders_end_times, orders_total, tv_order_remarks and ed_orders_people. It assigns them to locals description1 through description7. Each gets text from the matching parameter: str_address, end_address, start_date, end_date, money, ed_people and tv_remark. When istitle is false, the title is hidden and every field gets the color 0xFF656565. The problem is only readability. The numbering is arbitrary, and the remarks view is numbered 7 while it is declared before number 6, so the number doesn't even match declaration order. Reading the code means jumping back to the findViewById calls.

I'm renaming each local after the view it holds, based on its resource ID with a tv_ prefix: tv_str_address, tv_end_address, tv_str_times, tv_end_times, tv_total, tv_order_remarks and tv_people. I considered naming them after the data parameters instead, such as start_date. That would clash with the existing parameter names, and tv_remark is already a String parameter, so a view name close to it would cause confusion. Naming after the view IDs avoids both problems and stays grep-friendly against the layout. A wider refactor, such as a holder class or a loop over an array of views, would change more than the goal needs. It would also make the per-field mapping less obvious, and that mapping is the thing I'm trying to make readable.

I need to keep every pairing exactly as it is. The people view still receives ed_people and the remarks view still receives tv_remark. The grey color still applies to all seven views in the same branch. Nothing about the builder, window handling, title visibility or titleSize changes. The one hazard is mixing up the 6 and 7 swap during the rename, so I'm mapping by the findViewById ID rather than by number. There are no name collisions in scope as far as I can tell, but the rest of the method should get a quick look for any other reference to the old descriptionN names. Since these are locals, nothing outside the method can depend on them.

Because behavior is unchanged, a test should confirm that each view shows its own parameter's text. In particular, ed_orders_people should show ed_people and tv_order_remarks should show the remark, and in the no-title case all seven views should carry the 0xFF656565 color.